When a sale item has no cost attached, building its buy button throws a NullPointerException. The catch block then disables the whole sale system, and every sale disappears because of one incomplete item. A sale item without a cost should still render its buy button, showing 0.

In SaleItem, the buy button label comes from cost.getCostAfterAnyDiscount(). That call sits inside a try block that catches NullPointerException, calls SaleSystem.disableSale(), and, going by the comment above it, rethrows. So if cost is null, the label expression itself throws, and the whole sale feature is switched off. A missing cost is a data problem for one item, and the blanket NPE handler is far too blunt a response to it. I guard that one expression instead: when cost is null, the label is "0". Otherwise the discounted cost is shown exactly as before.

I keep the catch block as it is. Other nulls it probably exists for are still real failures, such as a missing skin style or a null itemContainer. Whether other uses of cost in this class or in the purchase flow also need a null check still needs a look. A test should build a SaleItem with a null cost and check two things: the buy button reads "0", and the sale is not disabled. A second case with a discounted cost should confirm the label still shows the discounted value.